On the company settings screen, if the activity is recreated (for example after a rotation) while the album is open, picking a picture no longer works: the photo popup stays open and the chosen image does not reliably become the company logo. The popup should close and the logo should update even after recreation.

Right now showPhotoPopup creates a new MyPhotoDialogFragment on every tap and stores it in the photoDialog field, then shows it under the tag "photo". When the picture comes back, the result handler calls photoDialog.dismiss() on that field. After a recreation, the new activity instance never ran showPhotoPopup. Its lateinit field is unset, so the dismiss throws. What is actually on screen is the dialog the fragment manager restored under "photo". The field approach is fragile whichever instance we're in. So I'll dismiss whatever supportFragmentManager.findFragmentByTag("photo") returns, cast with as? and called null-safely. That way a missing dialog is simply a no-op, and the field is only used where the dialog is created.

EditInfoActivity has the same pattern in two places and needs the same lookup. The existing comments describing the field behaviour become wrong and get rewritten. A test should drive the album flow, recreate the activity through the controller, and deliver the picker result to the new instance. It should assert the success toast and a changed company version.